The launcher tests keep their own list of started activities and tear it down themselves, while the venue screen tests have a separate copy of the same bookkeeping. Two copies can drift apart. The goal is one shared way to start screens and close them after each test, so every screen a test opens is destroyed and leaves the static event bus. The launcher's own "start it and wait until it is ready" step should also be written once instead of in every test.

At the moment Showcase has its own OPEN list and closeAll. The venue tests' Screens class also has an OPEN list with closeAll, plus open, which returns only the activity. Screens is package-private, so the launcher tests cannot use it. I will make Screens public and give it a start method that returns the ActivityController. open then just calls start and returns the activity. Showcase.start hands off to Screens.start, so it no longer needs its own list. Every @After in this file and the other launcher tests calls Screens.closeAll instead of Showcase.closeAll.

In NotificationTest, TabsTest and PreviewTest, a test starts the screen and then copies the same wait: the current list is non-null and the splash is gone. Showcase.ready already does that wait, but it takes no intent and returns only the activity. NotificationTest needs to pass its tap intent and keep the controller. So ready(Intent) will return the controller, and callers that only want the activity call get(). SplashTest keeps using start, because it needs to see the splash.